The text-editing screen's code uses misleading names that make it hard to follow. The seek bar that sets the tattoo text size is named as if it controlled brightness. The font spinner's adapter talks about a country list. The captured image and the typeface parameter of the bitmap helper have garbled names. The ad helper in the fullscreen image screen has a misspelled name. I want these names to say what the things actually are, so the code reads correctly. Behaviour must not change: sizes, fonts, capture output and ad loading stay exactly as they are.

Today the activity keeps a DiscreteSeekBar field called seekbarbrightness. Its progress listener passes the value straight into the text size in scaled pixels. It has nothing to do with brightness. Anyone reading the code, or the test that drives it, is told the wrong thing. The font spinner's adapter keeps its list as countryListArrayList, and its constructor parameters are introductionActivity and countryList. Those names probably came from copying another adapter. The items are font file names that get prefixed with "fonts/" and loaded as typefaces. In the save path the captured bitmap is capturedly, and textAsBitmap takes a Typeface parameter spelled typedefcae. None of this is a behaviour bug. The cost is that every reader has to work out what each name really means.

My plan is a pure rename. The seek bar field becomes seekbarTextSize. The adapter's list becomes fontList, with constructor parameters activity and fonts. The local bitmap becomes capturedBitmap, and the parameter becomes typeface. I am keeping the view id R.id.seekbarbrightness. Renaming the id would mean touching the layout XML and any other lookups of that id. That is a wider change with more room for error, and the id is not what a reader of this class trips over first. The comments already describe the real behaviour, so they stay. That includes the note that setProgress(25) runs before the listener is attached and so does not reach the text size. I am not fixing that ordering here, because this work is naming only.

Renaming the textAsBitmap parameter means every use inside the method body has to follow. I still need to check the body where the typeface is applied to the paint or view. The public signature's types stay the same, so callers are unaffected. The adapter fields live in a private inner class. The seek bar field, however, is read by the test class, which calls activity.seekbarbrightness.setProgress. That test has to move to seekbarTextSize in the same change, or it will not compile. I should also search the project for any other references to the old field name.

The class name AddTextActiity and the adapter name SpinerAdapter are also misspelled. Renaming classes affects the manifest, intents and test class names. I am leaving those alone so the change stays contained. The other field addTextActiity inside the adapter keeps its name for the same reason.

In the fullscreen image activity, addBannnerAds has three n's. I am renaming it to addBannerAds at both the call site in onCreate and the declaration. The comment that mentions it gets the same fix. The method is package-private, so I need to check whether anything else in the package calls it. Its logic is untouched: the network check and the child-count guard, which keeps a second AdView from being added, stay as they are.

For tests, the existing sizeBarSetsTheTextSizeInSp case is the important one. It sets progress 40 through the renamed field and expects the text size to equal 40 sp converted with the display metrics. If it still passes, the listener is still wired to the same view under the new name. Nothing else should need new coverage, because no behaviour changes. A clean build plus the existing suite is the check.